In the comment list's reply handler, the field that holds the CommentAdapter is named `holder`, which suggests a view holder rather than the adapter. The constructor parameter `i` hides that it is the list position. Every line of `onClick` reads `holder.listView` and `holder.comments`, so the click handler is harder to follow than it needs to be. The names should say what the values are: an adapter and a position. Behavior must stay the same. Tapping reply still fills and focuses the input, places the cursor after the "@name:" prefix, opens the keyboard, and records the reply ids.

ReplyClickListener stores three things: the CommentAdapter in a field called `holder`, the Comment in `item`, and the list position in `position`, which is filled from a constructor parameter named `i`. On click it does the following:
- sets the input view's background to `R.drawable.bg_input` and requests focus
- sets the reply prefix to "@" plus `item.nickName` plus ":" and writes that prefix into the input
- moves the selection to `nickName.length() + 2`
- shows the soft keyboard through InputMethodManager
- sets the reply main-comment id and comment id from `holder.comments.get(position)`

The problem is naming only. `holder` reads as a ViewHolder even though it is the adapter, and `i` says nothing.

I'll rename the field to `adapter` and the parameter to `position`. The parameter now shadows the fields, so the constructor assigns through `this.adapter` and `this.position`. `item` can stay, because it reads fine and isn't ambiguous.

I'm deliberately not touching the id lookup. The ids come from `adapter.comments.get(position)`, not from `item`. The existing comment already calls out that difference, and swapping in `item` would change behavior if the list shifts between binding and the click. That belongs in a separate change, if it is wanted at all.

Edge cases to keep in mind:
- The `+ 2` for the "@" and ":" must stay, because the cursor has to land right after the prefix.
- With the shadowing parameter, a plain `position = position` would silently leave the field at zero. The explicit `this.` prevents that.

The sibling handlers are getting the same cleanup. ReplyInputClickListener has a raw numeric drawable id that should become `R.drawable.bg_input`. RangeDecrementListener and ReceiverInfoLoader get clearer local and parameter names, and ReceiverInfoLoader loses a redundant `(Context)` cast. Other callers still need a look, but the constructor signature keeps its types and order, so the call site in CommentAdapter should need no edit.

A test should pin this down. Construct the listener with an adapter whose `comments` list holds a known comment at the given position, then click. It should assert:
- the input text is "@nick:"
- the selection index equals the nickname length plus two
- the main-comment id and comment id match the list entry at that position, not merely the passed-in comment